The data classes behind phone-to-phone transfer have names that say nothing: the picked file or media entry, the picked app, the event a picker posts back with its selection, the per-type progress count, and the socket object that sends and receives. Reading the transfer tests or the old-phone screen means looking up each name to learn what it holds. These types should carry names that describe their role, across the app and its tests, with no change to how choosing, sending or receiving behaves. Existing transfer and pick tests must keep passing unchanged in substance.

Right now the transfer test builds its fixtures from types whose names are unclear: a helper `file(name, type)` returns an `MSYTDJFDMZ` made from a path, a name, a size of 0 and a type code, and `transfer` takes a vararg of `MSYTDJFDMP`, each carrying a type number and one of `selectList`, `apps` or `selectDataList`. Apps inside those events are `MSYTDJFDML(label, packageName)`. Nothing in the names tells a reader that these are a media item, a picker's message event and app info. The old-phone activity `MSYTDJFDGT` holds its `photos`, `videos`, `documents`, `apps` and `musics` lists in the same types, and the socket object `MSYTDJFDNO` returns lists of `MSYTDJFDMM`, which are per-type counts built as `(type, sumNumber, 0)`.

I am going to give each one a name for what it is: `MediaItem` for the file entry, `AppInfo` for the app, `MessageEvent` for what a picker posts through EventBus, `TransferProgress` for the per-type count, and `TransferSocket` for the object with `listen`, `send` and `receive`. The packages stay where they are, so only the simple names and imports move. I prefer a straight rename over adding typealiases or thin wrappers with readable names: aliases would leave two names for every type, and the old ones would keep showing up in signatures, stack traces and the KDoc of `MSYTDJFDGT`, which already talks about "the picker's MSYTDJFDMP" and should mention the event type by its new name.

The one place where a rename is more than cosmetic is EventBus. `MSYTDJFDGT.onEvent` is a `@Subscribe` method matched on its parameter type, so every picker that posts the selection has to post the renamed class. If a picker were left posting something else, the subscriber would simply never fire and the counts on the old phone would stay at zero with no compile error if the old type lingered somewhere. So all posters have to move in the same step, and the old names should be gone entirely so the compiler catches any leftovers. The selections also cross activities as intent extras — `PickTest` puts an `ArrayList` of media items under `"selectList"`, and the result screen gets `"transmitInfo"` as an `ArrayList` of the progress type — which only works within a single running app, so a class rename does not affect anything stored or sent over the wire; the socket protocol writes ints, names and bytes, not class names.

Beyond this test, the rename touches `PickTest` (its media and app fixtures), `MSYTDJFDGT` (field types, the subscriber, the calls to `listen` and `send`), and the socket object's own file, which I will move so its file name matches `TransferSocket`. The pickers, the receiving activities, any adapters that hold these lists, and the result screen that reads `"transmitInfo"` probably reference the old names too and still need a look; the rest of the project should end up with no remaining use of the five old identifiers.

Constructor shapes and argument order stay exactly as they are: `MediaItem(path, name, 0, type)`, `AppInfo("笔记", "com.demo.notes")`, `MessageEvent(1, selectList = photos)` and `TransferProgress(t, count, 0)` mirror the current calls, so no call site changes meaning. The type codes 1 through 6 and the `sumNumber > 0` filter in `send` are untouched.

For tests, nothing new needs pinning beyond what already exists; the point is that behaviour is identical. The transfer tests should still show photos, documents and the app arriving in the Download folder byte for byte, contacts waiting for permission on the result screen, and the old phone stopping when a chosen photo has vanished. `PickTest` should still see the previous choices ticked when a picker reopens. If those pass with only the names updated, the rename is complete.